Several local variables in the header view and nearby screens carry meaningless numbered names such as nickname1. They make the code harder to read. The names should be descriptive, and nothing users see may change: truncation, counts, tracking events and requests must behave exactly as they do now.

In CardHeaderView the author name gets cut when it runs too long. With a medal, a name longer than 6 characters keeps its first 6 and gets "..." added. Without one, the limit is 8. Both branches store the cut prefix in a local called nickname1, which says nothing about what it holds. I want to rename it to shortName in both branches. This is only a rename, so the comparisons, the substring bounds and the appended ellipsis stay exactly as they are.

The same kind of cleanup applies elsewhere, so I'm treating it as one sweep rather than touching this file alone. In CircleDetailView, hashMap1 becomes hashMap. In SquarePlazaView, event15 and event20 become eventMap. In BookAllCommentActivity, mHR2 becomes request. Each name is scoped to its own block, so reusing it across branches causes no clash. No test needs new behavior. The existing checks on name truncation at 6 and 8 characters should still pass as they do today.